The shared static flag in AppValue that tells list screens to reload on resume is called `fish`. The name says nothing about what it does. Anyone reading MonthlyCardActivity, OrderActivity, MonitorActivity or the tests has to trace every write and read to learn that it means "a child screen changed data, refresh when you come back". It should be renamed to say that plainly across the app and its tests, with no change in behaviour.

Right now AppValue.fish is an int with three values in use. Child screens set it to 1 after a successful edit, delete, delay, manual entry or parking/pavilion switch, then finish. Parent screens check for 1 in onResume, reset it to -1, and react: they reset the page and call getData, post the park id over EventBus, or show the new pavilion name. Tests seed it with -1 or 0 in setup and assert it is 1 after the child finishes. The flag works. Its name is the only problem, so I'll rename it to needRefresh and keep the int and its values as they are. Turning it into a boolean is tempting, but the tests set 0 in some places and -1 in others. I'll leave the semantics alone and make this purely a rename.

Since it is a public static field, every reference has to move in one go. That means MonthlyCardActivity, OrderActivity, OrderInfoActivity, FleetManagementActivity, MonitorActivity, ComeOutFragment, ChangeParkingActivity, ChangePavilionActivity and MarkupCarnoActivity, plus the declaration in AppValue. On the test side it covers MonthlyCardTest, OrderShiftTest, InOutTest, ManagementTest, MonitorTest, MainScreenTest and PushTest. Other writers probably exist elsewhere, such as the delay and QR pay screens, so a project-wide search for the old name is needed. The compiler will catch anything I miss. The tests need no new assertions: they should pass unchanged apart from the name, still checking that a finished child leaves needRefresh at 1.